The card-entry screen's code is hard to read because of placeholder names. Parameters and loop variables are called `s`. Split arrays are called `cls` and `cardNums`, even where they hold card texts. The view holding the back button is called `mainLayout`. Toast durations are written as a bare `0`. A related cleanup is renaming the same kinds of things in the bank list, dialog and session classes. This screen should follow suit so that names say what values mean and the code is easier to maintain. Nothing the user sees should change: the same messages, the same stored cards and the same back button.

The activity stores saved cards as comma-joined strings in the "localcard" preferences. `encodeCardTexts` Base64-encodes each entry of `cardTexts` and appends a comma. `encodeCardNumbers` appends each entry of `cardNumbers` with a trailing comma. The two decode methods split on commas and fill the lists back up. Every one of these methods names its input or loop variable `s`. The split arrays are `cardNums`, in the method that decodes texts, and `cls`, in the method that decodes numbers. The first name is misleading and the second means nothing. In the setup code the two values read from prefs are `s` and `s2`. That makes it hard to see which string goes into which decoder.

I'll rename by role. The decode parameter becomes `saved`. The arrays become `texts` and `numbers`. The loop variables become `text` and `number`. The locals read from prefs become `savedNumbers` and `savedTexts`, named after the decoder each one feeds. Doing this brings out something odd. The value read under the key "cardtext" goes to `decodeCardNumbers`, and the value under "cardnumber" goes to `decodeCardTexts`. I'm keeping that pairing exactly as it is, because this pass only renames. Whether the keys match what the save path writes still needs a separate look. The same goes for the null check placed after `"".equals(saved)`.

The field `mainLayout` is filled from the `re_main_log` id, and it is only used to find `btn_back`. It is really the top bar, so it becomes `topBarLayout`. That matches the local variable in `SustainBankList`, which gets the same name in this cleanup. I could instead fold the lookup into a helper shared by both activities. But that would change structure in a rename-only pass, so I'll leave it. The four Toast calls in the click handler pass a literal `0` as the duration. They become `Toast.LENGTH_SHORT`. That constant should be the same short duration, so what users see does not change. The message strings themselves stay exactly as they are.

Nothing outside this class refers to these locals, parameters or the private field, so no other file in this activity needs updating. The matching renames in `ConfirmDialog`, `PaySession` and `SustainBankList` go alongside as one consistent cleanup. I'll leave the rest alone: the raw `ArrayList` types, the unchecked casts, the `StringBuffer` use and the `Base64.decodeString` call. Changing those goes beyond renaming.

There are a few edge cases, and I must not change how any of them behave. The decoders return null for an empty or null string. Decoding adds to the existing lists rather than replacing them. A trailing comma from the encoders should not produce an empty final element, because `String.split` drops trailing empty strings. Renaming touches none of this logic, so all of it should carry over as is.

A test should pin down that behaviour. Encoding and then decoding a list of card numbers and a list of texts should give back the same entries in the same order. An empty or null input to either decoder should return null. Each validation branch in the click handler should still raise its message: no card entered, wrong card length, missing phone, and invalid phone. After setup, the back button should still be found through the top bar view and should respond to clicks.